The player's leaderboard rank is stored in a settings field called `separator`, which says nothing about what it holds. Other settings fields have similarly misleading names. The rank should be kept under a name that says it is the rank, so the win dialog code reads clearly and is harder to misuse.

At present `LeaderboardScoreCallback` takes the display rank from the loaded score and writes it into `gameModel.settings.separator`. The class doc comment says the same. Anyone reading the win dialog would take `separator` for a formatting string, not a rank. This is part of a wider cleanup of misnamed settings fields. The sound checks currently read `animated`, the card style reads `sessionCount`, and the table tint reads `textColor`. So I'm renaming the field to `rank` rather than adding a second field alongside the old one, which would leave two sources for the same value.

In this class only the assignment and the comment change. The null check on `score` and the call to `getDisplayRank` stay as they are. The field declaration in the settings class and every reader, most likely the win dialog, need the same rename, and I still have to look at those. A test should confirm that after a non-null score arrives, `settings.rank` holds the display rank string and the win dialog shows that value.